Cancelling one download from a screen currently cancels every download in progress, not just the chosen one. Cancelling from a screen should remove only that content's download and leave the others queued or running. The notification's cancel button should still cancel all current downloads.

In DownloadMediaService, the "CANCEL_DOWNLOAD" action always loops over getDownloadManager().getCurrentDownloads(). It unmarshals each request's DownloadData and calls sendRemoveDownload for each one. Only after that does it remove the ID passed in KEY_CONTENT_ID. So a screen that names one content ID wipes out every download. The loop belongs only to the notification button, which carries no ID. I'll read KEY_CONTENT_ID once into contentId and run the loop only when it is null or empty. The targeted sendRemoveDownload with contentId still runs afterwards either way, as it does now.

The smallest fix is to guard the loop rather than add a second action. Any other callers of "CANCEL_DOWNLOAD" probably need a look to confirm that they do or don't pass an ID. A test should queue two downloads and send the action with "film-1". It should then check that "film-1" is gone and that "film-2" still exists and is not in STATE_REMOVING.